Address verification for a job post gives the wrong answer when the post covers several cities. If one city fails but a later response succeeds, the post is treated as verified. A failure from an earlier check can also carry over into the next one. The result should be true only when every city in the current check passes.

Separately, when loading the post preview fails, the error is not handled. The user should see the error instead of the app failing.

In `verifyAddress`, the presenter sends one request per city and reports the outcome through the shared `addressVerified` field, which the `doFinally`-style action passes to the callback. Every response overwrites that field: status 0 sets it to true, and anything else sets it to false. So the callback sees whichever response was handled last, not all of them combined. The field is also never reset when a call starts. If no response arrives, the callback gets whatever an earlier invocation left behind.

I could collect a per-call result in a local holder. The code already relies on the field, though, so the smallest correct fix is to treat it as an AND accumulator. I set `addressVerified = true` at the start of each call. A non-zero status clears it, and a success leaves it alone, so one failure sticks for the rest of that call. This also removes the stale-state problem between calls. The case where no responses arrive now yields the value set at the start. Whether an empty result should count as verified probably deserves its own look. I also update the field's doc comment and the inline comments so they describe the combined behaviour.

The preview subscription further down only has an `onNext` consumer. An error there would go unhandled in RxJava, which probably means a crash. I add an error consumer that calls `view.showError`.

Tests should cover three things:
- Mixed statuses, with a failure followed by a success, yield false.
- All-zero statuses yield true.
- A failing call followed by an all-success call yields true.

A failing preview request should reach `showError`.